The split-keyboard layout code is hard to follow because several names say something other than what the values are. A float called totalWidth is really a multiplier applied to key widths and gaps. An int called rowPos1 is the zero-based index of the row being laid out. A counter called k holds the running vertical position of the split halves. Anyone changing how rows are sized or positioned can easily misread these. The names and the method's doc comment should describe what the values are, and the layout results must stay exactly the same.

The layout method layoutRow takes a vertical position, a row, a float, a side code, a row number and a last-row flag. The float is named totalWidth, but every use treats it as a factor. Key widths and spacing are multiplied by it, widthSum is built from it, and sideWidth comes from addedWidth times it. In the full-row case it is also reassigned: to 1.0 when the row fits, otherwise to 1.0 minus a correction based on the overflow per key divided by keyboard.getKeyWidth(). None of that is a width. The callers pass 1.0F for full rows and keyScale for the halves, which confirms it is a scale. I am renaming it to scale.

The row number is called rowPos1. The "1" hints at a one-based position, but the callers pass the loop indices i and j, which start at 0. It drives the switch that adds the extra keys, for example the delete key in case 1. It is also stored into each key's rowIndex field and passed on to layoutKey. The value is the row index, so I am calling it rowIndex. Writing k.rowIndex = rowIndex inside the key loop reads naturally and does not collide, because one side is a field on the key and the other is the parameter.

In the caller, the split branch keeps a local k that starts at 1. It is threaded through the left rows, reset to 1, and then threaded through the right rows, the same way y works for the full rows. The name k is doubly confusing because layoutRow uses k as its loop variable for each AItypeKey. They are in different methods, so nothing is shadowed, but a reader jumping between them sees the same letter for two unrelated things. I am renaming it to splitY, which matches y and says what it tracks. The comment above it will refer to splitY, and the layoutRow doc comment will refer to rowIndex and scale instead of the old names.

I am considering only renames, not restructuring. The reassignment of the scale parameter inside the method is a bit odd, and pulling it into a separate local would be cleaner. But that changes the shape of the code, and the goal here is for a reader to see at a glance that behaviour is untouched. The in-place scaling of keyWidth and spacing already has a comment warning that laying out a key twice scales it twice. I am leaving that logic as it is.

Before renaming, I need to check that scale, rowIndex and splitY are not already used as locals or fields that would be shadowed inside layoutRow or the calling method. The parts I am touching do not show such names, but the whole method bodies still need a look, especially the switch cases that build extra keys. Both methods are private, so no outside callers need updating. The hunks cover the uses I know of in the switch, the overflow calculation, widthSum, the key loop and both layoutKey calls. Any remaining use of the old names elsewhere in the method would show up as a compile error.

Because this is meant to be a pure refactor, a test should compare the layout output for a fixed keyboard and width, in both unsplit and split modes. It should check that every key's x, y, keyWidth, spacing and rowIndex are the same as before. It should also check that leftMax and rightMax, and the contents of splitKeys and allKeys, are unchanged.